Comment voting is unreliable. If someone likes or dislikes a comment at the same moment as another user, one of the two votes can be lost. If this device's view of my vote is out of date because I changed it on another device, tapping like or dislike can do nothing at all. Also, if the comment has been deleted or the read fails, the vote buttons seem to stop responding for the rest of the session. Every vote should be counted, a vote should always be added when I have none on the stored comment, and a failed vote should not block later votes.

Today the like listener reads the comment document and checks whether the user is in likedUserList or dislikedUserList. It then writes c_like_count and c_dislike_count as absolute values taken from that read, for example the read value minus one. Two users voting close together both read the same number, and the second write overwrites the first, so one vote disappears. The fix is to use FieldValue.increment(±1) for every count change. The server then applies each delta, the same way arrayUnion and arrayRemove already handle the lists. I'm keeping the local likeCount and dislikeCount arithmetic because it only drives the UI.

The branch chain has no final else. If the stored comment shows neither a like nor a dislike from this user, nothing is added to the updates map. That happens when the vote was taken back on another device. The toggle should act on the stored comment, not on local state, so I'm adding an else that adds the like: the user goes into likedUserList locally, likeCount goes up, and the update uses arrayUnion plus an increment of 1.

The guard only checks task.isSuccessful(). A deleted comment comes back as a successful read of a missing document, so toObject gives null and the code breaks. I'm requiring task.getResult().exists() as well. When the read fails or the document is gone, nothing is written, so the update listener never runs. It probably normally clears the flag, so an else branch has to set screen.updating to false here; otherwise the screen stays locked.

DislikeToggleListener needs the same changes: increments, a final else that adds a dislike, the exists check, and the reset of updating. Other flows, such as posting comments and loading pages, probably have similar stuck flags and still need a look. Tests should cover voting on a deleted comment followed by a vote on another row, adding a vote after it was removed elsewhere, and a concurrent like from another user during a switch, with both votes counted.